The learning task binding, and several sibling binding classes, refer to fields under names the base binding classes probably do not declare. The root layout, task text view, the two included remark bindings and the header and footer text fields all seem to carry different names in the base class. Because of this the binding classes probably fail to compile, and the screens that use them cannot be built. The fix should make each binding use the names its base class actually declares, while keeping all binding behaviour the same: which views get text, the dirty-flag handling and the order in which includes run.

The constructor of LearningTaskBinding clears the lookup tags on the root layout, remarkContainer, mboundView4 and the task text view. It then stores the binding on the root view and invalidates. invalidateAll sets the full-refresh bit 0x10 and calls invalidateAll on both included remark bindings. hasPendingBindings returns true if either include still has pending work. executeBindings reads the header and footer strings into locals and builds the task string from R.string.task, a space and the footer text. It sets the text on mboundView4 and on the task text view, then runs both includes. setHeaderText and setFooterText store their values and set bits 0x4 and 0x8.

The trouble is the names. This class refers to rootLayout, taskText, firstRemark, secondRemark, mHeaderText and mFooterText. The base RecyclerFormBinding probably declares them as lldesi, tvtop1, leftpannel, rightpannel, mHeader and mFooter. Those names are unclear, but they appear to be what the superclass and the layout use. I need to confirm this against the base class before editing. The other binding classes have the same kind of mismatch. GrievanceFormBinding uses messageEditText, subjectEditText, appBarLayout and grievanceModel where etResolverContact, etIssueDescription, appBar and mGrievance are expected. StudentLearningParameterBinding and SubjectAttendanceBinding have similar mismatches for their card, text views and model fields.

I will change the references in the subclasses and leave the base classes alone. The superclass names are probably tied to layout ids and to callers elsewhere in the project, so renaming them would spread much further. I could also declare new fields with the preferred names in the subclass. That would be wrong: they would shadow the superclass fields, the constructor never assigns them, and so they would stay null at run time. Referring to the inherited fields directly is the only choice that keeps one set of views.

There are edge cases to respect. In executeBindings the local called header actually holds the footer value, and the task text is built from it. I keep that mapping exactly as it is and only change the field it reads from. The dirty bits 0x4, 0x8 and 0x10 stay as they are. mboundView4 is still taken from slot 3. The includes still run after this binding's own texts. In GrievanceFormBinding the message watcher must keep writing to setMessage and the subject watcher to setSubject, even though the new view names do not obviously match those roles. Mixing them up there would silently send edits to the wrong field.

Other work needs a look as well. The base classes should be checked to confirm each of the expected names exists and has the matching type. For example, leftpannel and rightpannel must be binding types that have invalidateAll and hasPendingBindings, and tvtop1 must be a TextView. Any other binding classes in the project with the same kind of mismatch should be fixed the same way. Code that reads these fields from outside, such as adapters and activities, should be searched too.

For tests, the first check is that the project compiles. After that I want a check that sets the header and footer text and calls executePendingBindings. The test should assert that tvtop1 shows the task string, a space and the footer value. It should also assert that calling invalidateAll makes hasPendingBindings report true, though this binding's own 0x10 bit would make that true even if the includes were not invalidated. For the grievance form, typing into each edit text should update the matching model field, and binding a null model should leave both fields null.